Compose screens recompose more than they need to, because the UI state and model classes hold plain Kotlin lists, which the Compose compiler treats as unstable. The survey question model in the qualification flow is one of these. Its options, and every similar list across the app, should be held in a form Compose can treat as stable, so unchanged state gets skipped.

Right now QualificationQuestionMapper builds QuestionStepModel by mapping each entity option to a QualificationStepOptionModel and passing the result as a bare List. Compose can't prove a List is immutable. So any composable that takes this model, or its options, can't skip recomposition even when nothing changed. The same pattern shows up in many state classes: transaction history, time pickers, account details, tasks, deposit details, and others. I'm probably changing the model field types to StableList in those other files, so every construction site has to wrap its list, or it won't compile.

I'll wrap at the call site, StableList(entity.options.map { ... }), and leave the mapping logic and the option fields alone. Annotating each model class separately would scatter the stability reasoning across the codebase. A shared wrapper keeps it in one place. I still need to check that StableList takes a List and keeps element order. A test should check that the mapper keeps every option's fields and their order, and handles an empty options list.